The extensive speaking practice screen in ExtensiveSpeakFragmentV2 has several robustness problems. It can crash when the user leaves while an upload is still finishing. It can crash when the debug view toggles before that view exists. The audio permission result never reaches the fragment that asked for it. The failure indicator is based on the wrong list, so the screen can show an error or content when it should not. The screen should behave correctly and not crash in these cases.

Several unrelated fragility points sit in this fragment. The debug toggle callback force-unwraps debugTextView after trying findViewById. If the view is absent from the container, the lookup returns null and the `!!` throws. A null-safe assignment is enough, because a missing debug view just means nothing to show or hide.

The upload path is more subtle. The onSuccess handler runs on the main thread after network work. By then the fragment may be detached, and requireContext() would throw IllegalStateException. The call only needs a context to read the user id, so I capture the application context up front in the method while the fragment is surely attached, and use that inside the callback. I prefer this to checking isAdded, because the record should still be marked uploaded even if the user navigated away. Otherwise the local copy would look pending.

The permission confirm path calls ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity, not to this fragment. Probably the fragment's onRequestPermissionsResult handling for request code 2457 therefore never fires. Calling the fragment's own requestPermissions keeps the same permission and code but delivers the result here. I use the `this@ExtensiveSpeakFragmentV2` qualifier because the call sits inside the anonymous PermissionCallback.

Finally, the indicator decision checks itemList.isEmpty(). What actually matters is whether mUserData.trainSentences has data. itemList is built in the loop above and may hold entries beyond the sentences, so it can be non-empty when there is nothing to train. I switch the check to trainSentences. Tests should cover three things: empty trainSentences shows failure, upload success after detach marks the record without crashing, and the permission result arrives at the fragment.